When the tariff list fails to load because of a network error, the shop screen shows a network error dialog. Its retry action is wired through an unrelated toolbar helper with an unexplained numeric code, so it is unclear what retry does. Retry should plainly reload the tariff list.

Today the IOException branch of the tariff-list error handler passes a listener to showNetworkErrorDialog on the view state. That listener is built from `Toolbar$3` out of androidx.appcompat with the presenter and the number 25. It is unclear what that class does with those arguments. Nothing in this file ties it to fetching tariffs, and it pulls a UI widget type into presenter logic. I want the retry to say what it does. So I build a RequestStatusListener whose callback launches a coroutine in the presenter's presenterScope and invokes ShopPresenterTariffListRepeatLambda for that presenter.

Launching in presenterScope means a retry started after the presenter is torn down is probably cancelled, not left running. I still need to check that ShopPresenterTariffListRepeatLambda takes a CoroutineScope the way I call it and that it re-requests the tariff list. A test should trigger an IOException-backed error, fire the dialog's retry listener, and check that the tariff list is requested again.